The reason a news item can't be shared (still under review, or not approved) is lost whenever a news detail is read back from the local database. The reason should be persisted with each stored news so it survives a reload. Databases that already exist must upgrade without losing rows.

Today cannotShareStatus on News is @Ignore. Room never writes it, and every item read back from the table has the default -1, "the server told nothing". To keep it, I am making it a real column, cannot_share_status, with default -1. That is a schema change, so the version goes from 14 to 15. It needs a 14-to-15 step that adds the column as NOT NULL DEFAULT -1, which gives old rows the same meaning they have now. The open helper's version has to match the end of the last step. The insert adapter gets one more column and placeholder, and the cursor readers each fetch and set the new column.

In NewsDbTest, migrationFrom13KeepsRows builds a version-13 file by creating the current schema and dropping the columns that later versions add. Now that the current schema includes cannot_share_status, this test also has to drop that column, or the simulated 13 file would be wrong and the 14-to-15 ADD COLUMN would fail on a duplicate column. After that, the test should still show the old row surviving the migration across both steps.